The map in Thor_listener that records which players have Thor flight toggled on is named `climb`. It actually tracks flight, so the name misleads anyone reading the toggle logic. Rename it to describe what it holds, with no change to how flight behaves.

Right now `climb` is a HashMap<Player, String>. Its comment says only key presence matters: it is the flight toggle flag, and the "HI" value is never read. In the Fly handler, if the player is a key, flight speed goes back to 0.1, flying and allow-flight are turned off, and the entry is removed. Otherwise the player is put in with "HI", flight is enabled, and speed is set to 0.03. Nothing in that logic is about climbing, so the name says the wrong thing.

I'll rename the field to `fly` and update its three uses: containsKey, remove and put. I'll leave the type, the placeholder value and the speeds alone, so nothing changes at runtime. A set would fit the toggle better, but that goes beyond a rename. The field has package visibility, so I still need to check whether other classes reference `climb`. A test only needs to confirm that toggling on and then off behaves exactly as before.